The product fragment and several other fragments no longer build because their imports of the shared constants (club text, club flag, wish-list refresh flag and similar) point at names that no longer resolve. The imports should point to where these constants now live so the screens compile and behave as before.

This fragment, the one bound to FragmentProductBinding, imports CLUB_TEXT, HAVE_CLUB and SHOULD_REFRESH_WISH_LIST as package-level names in ir.braderix.piazche.common. The common constants are now reached through a ConstantsKt holder in that package, so those three imports stop resolving. The fix is to qualify each import through ConstantsKt. The simple names stay the same, so nothing in the fragment body needs to change. I could use a wildcard import on the holder, but the store, store pager, home, wallet, factor and category fragments are all getting the same explicit per-constant imports, and matching that keeps unused imports easy to spot.

Before settling on this I still need to confirm that ConstantsKt declares all three constants and that Kotlin really resolves members through it from these files. If it is a plain file facade rather than a declared type, these imports would probably fail. None of this file's usages should change meaning. A successful compile is the main check. Beyond that, the club label and the wish-list refresh signal should behave exactly as before.